When an order response line is made up from stock, the confirmed quantity is always recorded against the customer's wanted delivery date, even when the stock delivery date that was worked out differs. Confirmed delivery dates should show the actual date the stock goes out.

In this block the code first decides on a `deliveryDate`. At least one path sets it to `wantedDeliveryDate`, and the printout says "Det på lager levers på dato: " followed by `deliveryDate`. The code then reads, increments and writes the confirmed-delivery-dates map using `wantedDeliveryDate` instead. So the computed date is printed but never used. Any quantity made up from stock lands on the wanted date, and an amount already held under the real date is not added to. The debug line "levering den …" shows the wrong date too.

The fix is to use `deliveryDate` for the get, the log line and the put. This keeps the accumulate-by-key behaviour but keys it on the date that was decided. When `deliveryDate` equals `wantedDeliveryDate`, nothing changes. The null-to-zero default still covers dates that have no entry yet. `amountMadeUpFor` does not depend on the key. A test should cover stock with a delivery date that differs from the wanted date. It should check that the quantity is stored under the computed date, that it adds to any existing amount for that date, and that the wanted date's entry stays as it was.